Chart cells cannot go through the report server's common painting path today. ChartPainter is not a painter in the sense the web layer and exporters expect. The server needs to render and answer charts the same way it handles other painted cell content, so chart reports display correctly in the browser.

ChartPainter extends ChartLayout and holds the chart's display attributes, including named charts with several glyphs. It does not implement com.fr.report.painter.Painter, though the servlet already imports that interface. The servlet now also imports ChartPainter, and its page and image handling probably treats cell values by checking them against Painter. A chart value therefore falls outside that path. The least invasive fix is to declare that ChartPainter implements Painter and keep its ChartLayout inheritance. A separate adapter would work too, but it would duplicate dispatch in the servlet.

I still need to check which methods Painter declares. ChartPainter, or ChartLayout above it, must supply them, such as painting into a Graphics with width and height. I also need to confirm that serialization and the XML_TAG "CP" reading are unaffected. A test should put a ChartPainter into a cell and check that the web page and image output render it through the Painter branch.